The media paging source builds its fixed selection argument and its query column list through a project helper, util.ListUtils, when Kotlin's standard list builders do the same job. This adds a needless dependency to the file. It should use plain Kotlin idioms and keep the same query behaviour.

Right now MediaPagingSource sets selectionArgs with ListUtils.ofOne("1") and builds the projection in init with ListUtils.ofAll over MediaStore.MediaColumns._ID, WIDTH, HEIGHT and the other columns. Both are plain read-only lists that hold the same values in the same order. The standard listOf covers both, so the util.ListUtils import can go. I won't add a fresh abstraction or inline arrays. The content resolver probably wants arrays anyway, and wherever those lists are turned into arrays later should stay as it is. I should check that ListUtils.ofAll returned an immutable list and was not modified later in init, because listOf's result cannot be changed.

Nothing about the cursor, the selection string, or the null-cursor error path changes. Other users of ListUtils in the project may remain, so I won't delete the helper from here. A test should confirm that the projection columns and their order are unchanged, that the single selection argument is still "1", and that loads still return the same pages, with an error when the query gives a null cursor.